Picking an account in the RTGS transfer "from account" spinner crashes when that account's stored entry has an empty balance after the pipe. The screen should instead fill in the account number and show no balance, not throw.

In onItemSelected, the listener looks up the entry in accountDetails by the spinner's selected position as a string key. It splits the entry on a literal pipe, puts split[0] in fromAccountField, then reads split[1] for the balance. Java's single-argument split drops trailing empty strings. So an entry like "12345|" becomes a one-element array, and split[1] throws ArrayIndexOutOfBoundsException before the existing empty-string check can run. That check was clearly meant to handle a missing balance, but it is never reached.

Passing a negative limit to split keeps trailing empties, so split[1] becomes "". The existing condition then skips the balance display. This is smaller than adding a length guard, and it reuses the logic already written for the empty case. An entry with no pipe at all would still give a one-element array and still needs a look. A test should cover "acct|" (no crash, account set, balance branch skipped) and a normal "acct|balance" (unchanged behaviour).